Two local variables in the events class have vague names. In the death handler, `enchHolder` holds the soulbound enchantment. In the luck-of-the-sea lookup, `luck` holds the Luck of the Sea enchantment. Please give each a name that says which enchantment it is, so readers don't have to trace the assignments, and keep behaviour exactly the same.

In the death handler, the value from `Landevex.SOULBOUND.get()` sits in a local called `enchHolder`. That name suggests some wrapper type, when the variable is simply the soulbound enchantment passed to `EnchantmentHelper.m_44843_` for each non-empty inventory stack. In `luckOfTheSeaLevel`, the enchantment looked up from `ForgeRegistries.ENCHANTMENTS` under `minecraft:luck_of_the_sea` is called `luck`. That is easy to mistake for the potion effect or some luck stat. Renaming them to `soulbound` and `luckOfTheSea` makes each use read as what it is.

This is only a rename within each method. The loop over inventory slots, the `lvl > 0` check, the null check on the registry lookup that returns 0, and the level returned to callers all stay the same. Both variables are locals, so nothing outside these two methods refers to them and no other file needs to change. Nothing new needs testing. Any existing behaviour around keeping soulbound items and the fishing bonus should still pass as before.